The project is partway through renaming its core types and helpers: the operator enum that replaces ConstantKind, the label cache, and the message lookup that replaces StringUtils. BracketNode still refers to the old names, so it no longer fits the renamed code and probably will not compile. It should use the new names and behave exactly as before.

BracketNode keeps its child style in an ExpressionNode.LabelCache field. setStyle takes a ConstantKind. When braces are drawn around the content, the opening and closing brace text comes from StringUtils.getMessage with the keys "expression.OPENING_BRACE" and "expression.CLOSING_BRACE". The other files are moving to new names: ConstantKind becomes Operator, StringUtils.getMessage becomes Messages.getMessage, and ScriptNode already draws its braces through Messages. The label cache now lives under MathComponent. I will apply the same renames here: the field type becomes MathComponent.LabelCache, the setStyle parameter becomes Operator, and both drawText calls look up their text through Messages.

This is only a rename. The message keys, brace positions, ascent offsets and tinted paint all stay the same, and so does the clearing of cached text when the kind changes. I am not adding aliases or wrappers for the old names, because the other call sites are being switched outright. I still need to check every caller of setStyle for leftover ConstantKind values. The build is the main test: it must compile with the old names gone. A rendering check should confirm the braces still appear at the same offsets around bracketed content.